The Realm proxy class for RateORM refers to the Realm runtime through short, opaque names: an interface called n, a column-info base c_2, a proxy-state type t, a row type p, realm types v, ad and af, and a nested context io.realm.a_2.a_3. Other proxies in the module are being moved onto the runtime's real, readable type names. Until RateORM's proxy is moved too, it reads differently from its siblings and is hard to follow. It also risks no longer matching the runtime signatures the others now use. The proxy should behave exactly as before, but spell every Realm type by its proper name.

Right now RateORMRealmProxy implements io.realm.internal.n and its column holder a_2 extends io.realm.internal.c_2. The proxy state is a t<RateORM>, and rows come back as io.realm.internal.p. The realm parameters are typed v, and the caches are keyed by ad. The object context is fetched as io.realm.a_2.a_3 from io.realm.a_2.f, and toString checks af.isValid. The logic itself is clear enough. The setters, the JSON create-or-update, the copy and insert paths and the detached-copy routine are all fine. Only the type references are unreadable. The sibling proxies, AccountORM, NoteORM and AppMenuItem, are moving to ColumnInfo, RealmObjectProxy, Row, ProxyState, BaseRealm.RealmObjectContext and BaseRealm.objectContext. This file has to follow so the module is consistent.

The mapping I apply is one-to-one. n becomes RealmObjectProxy, c_2 becomes ColumnInfo and p becomes Row. Those three come from io.realm.internal, so I add imports for them next to Table and the others. t becomes ProxyState, v becomes Realm, ad becomes RealmModel and af becomes RealmObject. io.realm.a_2 becomes BaseRealm, its nested a_3 becomes BaseRealm.RealmObjectContext, and its static f becomes objectContext. The nested n.a_2 used by the detached-copy cache becomes RealmObjectProxy.CacheData. I use imports for the internal types and bare names for the io.realm ones, which matches what the other proxies do.

I considered leaving the short names and only adding comments. That would leave this file out of step with the siblings, whose signatures now say Map<RealmModel, RealmObjectProxy> and Realm. I also keep the generated method names as they are: a, b, d, g, the column-info copy method a, and the proxy-state setters. Renaming those would be a behavioural refactor, and other code that calls them still needs a look. This pass is only about type names. The inner class name a_2 stays as well, since the others keep theirs.

A few spots need care. The cast on cache.put must change to RealmObjectProxy in both copy paths. The otherRealm local in the copy path becomes a BaseRealm, since that is what the proxy state's a() returns. The d() override must return ProxyState<?>, or it will no longer match the interface. Several comments mention the old signatures, such as "b(v, RateORM, Map)", "a(v, RateORM, Map)" and "af.isValid". I update those so they don't point at types that no longer exist under those names. The context fetch here has no explicit cast, unlike the AccountORM and NoteORM versions. I leave it that way, because objectContext.get() should already give the right type.

No behaviour should move. The null handling in the two insert paths stays the same: the first skips a null entityId and the second writes an explicit null. The depth cutoff in the detached copy stays the same too, returning null when currentDepth exceeds maxDepth. The primary-key lookup and the thread check on otherRealm.c are also untouched. Only the declared types change.

For checking, the main test is that the module compiles against the runtime together with the other migrated proxies. After that, a round trip through the existing paths should behave as before. That means creating a RateORM from JSON with and without an existing id, copying it in and out of a realm, and inserting it with entityId null. The null case should confirm the old value is kept in one insert path and cleared in the other. toString on an invalid object should still return "Invalid object".